The reader tests each open the navigation screen and read rows out of its lists in their own way. A helper opens only the bookmarks tab, and a separate helper reads only bookmark titles. The pages test repeats the whole open-the-menu, select-a-tab, wait-for-the-list sequence inline, and other tests keep their own copies of similar steps. Each new tab or list therefore needs more copied code. The wanted outcome is that the bookmark tests, and the bookmark sync tests, open whichever navigation tab they need and read the shown row texts through shared test support, while still checking the same titles after load, rename and delete.

Right now `ReaderPlayback.bookmarksTab(reader)` clicks the table-of-contents menu item and waits for the started activity. It builds `ReaderNavigationActivity`, selects tab 2, and waits until `recyclerview_bookmarks` exists. `ReaderPlayback.titles(list)` measures and lays out the RecyclerView, then collects the text of `textview_bookmark` from each child. The navigation test does the same open-and-select steps inline for tab 1 and `recyclerview_pages`, and then measures and lays out the pages list on its own. Both bookmark helpers hard-code the bookmarks tab.

I'll generalise the opener into `ReaderPlayback.navigationTab(reader, tab, listId)`, which takes the tab index and the id of the list to wait for. The bookmarks tab becomes index 2 with `recyclerview_bookmarks`, and the pages tab becomes index 1 with `recyclerview_pages`. One opener is better than a second `pagesTab` that would copy the first, because the only differences are those two values. The title reader is really "measure, lay out, read one TextView per row", and nothing about it is specific to bookmarks. So I'm moving it out of `ReaderPlayback` into a shared `ShownRows.texts(list, textViewId)`, which other list tests can probably use too. The bookshelf tests seem to have their own `BookshelfScreen.texts`, which still needs a look for possible sharing. `ReaderPlayback` then no longer needs the TextView and RecyclerView imports, and its class comment should say it covers the navigation screen's tabs in general. Along the same line, the return tests' private `issuedIds()` gives way to a shared `StandIns.listOnServer(ContentType.ISSUED)`.

This file's bookmark test then calls `navigationTab(reader, 2, R.id.recyclerview_bookmarks)` in both places where it opens the tab. Every title wait becomes `ShownRows.texts(list, R.id.textview_bookmark)`, keeping the same comparisons: equality with the expected single title, a size of 1 before deletion, and empty after confirming the delete. The sync test gets the same treatment.

The tab index and list id now have to match at each call site. A mismatch would show up as a timeout in `idleUntil` rather than a silent pass, which is fine. The texts helper has to keep laying the list out before reading children, or rows won't be bound under Robolectric. No new tests are needed. The existing flows pin the behaviour: the bookmarks tab lists "The storm", renaming shows "The storm at night", and deleting empties the list and storage. The pages test should still find its "Page" rows through the shared opener.